The PowerPoint object model emulation handles presentations, slides and basic shapes, but automation code that goes beyond that fails or has nothing to call. Tables (AddTable, Cell, Merge), charts (AddChart/AddChart2), animation timelines, slide show runs, designs and layouts, headers and footers, action settings and hyperlinks, media and players, windows, panes and selection, tags, comments, print ranges, fonts and extra colors are missing or incomplete. These should behave the way scripts written against PowerPoint expect, including index renumbering and state changes, so that such scripts run unchanged.

The job tests cover the core workflow today: creating a presentation, adding slides and shapes, and finding shapes by name. The last existing check moves a box to a left of 42 and expects a shape count of 5. Anything past that core is either missing or untested: tables, charts, the animation timeline, running a slide show, designs, color schemes, headers and footers, action settings, media, document windows and selection, and presentation-level data such as tags and print ranges. Real macros use these areas constantly, so the model has to cover them and the tests have to pin down the behaviour.

I am adding one job-style test per area, P06 through P15, with a small `slide(app)` helper. It calls `Presentations.Add(-1)` to get a presentation with a window, then adds a slide with layout 12. I prefer this to per-class unit tests because these calls interact. A merge has to be visible through `Columns.Item(2).Cells` after a row delete. An effect cloned to position 1 has to renumber the effects already in the sequence. The objects themselves, such as tables, sequences, players, designs and windows, probably need new implementation classes and interface methods in the other files. Each test should only go through the public `I*` interfaces so it reads like a macro.

The edge cases I want pinned down are the ones where PowerPoint's semantics are easy to get wrong.

- **Tables.** `Rows.Add(1)` inserts before row 1, so the "B1" text moves to row 2. `Columns.Add(-1)` appends, and every row then reports four cells. Merging (2,1) with (3,2) joins the text as "A1\rB1", readable from the far cell.
- **Animations.** `MainSequence.AddEffect` with index 1 puts the spin first. `Clone(fade, 1)` shifts fade to a later index. Deleting spin brings fade back to index 2, so effect indices must be live, not stored.
- **Slide show.** With a range of 2 to 4, `CurrentShowPosition` counts from the start of the range. `LastSlideViewed` tracks the slide before a `GotoSlide`. After `Exit` the view state is 5 and `SlideShowWindow` is null.

The remaining areas have smaller rules of their own.

- **Tags.** Keys are case-insensitive: adding "Region" overwrites "region", and `Name(1)` returns the remaining key upper-cased.
- **Fonts and extra colors.** `Fonts` and `ExtraColors` deduplicate.
- **Media.** Media bookmarks are kept in time order, not insertion order. Player states run 0 playing, 1 paused, 2 stopped, and stopping resets the position to 0.
- **Selection.** Selecting with replace 0 extends the shape range. Selecting a text range and calling `Selection.Delete` clears the text.
- **Windows.** `NewWindow` makes the new window active, and closing it drops the window count back to 1.

Some checks are about identity and null results rather than counts. `getChart()` on a plain textbox must return null, not throw. `HasTable` and `HasChart` use -1 for true, as the other tri-state properties do. `ColorSchemes.Add(scheme)` copies the colors of the scheme passed in. `ApplyTemplate` sets `TemplateName` to the file name alone. `Player` has to accept both a shape id and a shape name. In P14 I cast `View.Slide` to the concrete `vba.powerpoint.Slide`, because that property is probably typed loosely in the interface. It is worth checking whether that should become a typed getter instead.

Beyond the implementations, the interfaces these tests use (`ITable`, `IChart`, `ISequence`, `IEffect`, `ISlideShowView`, `IDesigns`, `IHeadersFooters`, `IActionSetting`, `IMediaFormat`, `IPlayer`, `ISelection`, `ITags`, `IPrintRanges` and others) must exist and be importable in this test package. The existing `app()` helper must keep giving a fresh application per test, so that counts such as `Windows.getCount()` start from a known state.